The request factories in the passport network backend, including the one that builds a LoginValidationRequest (confusingly called RegisterRequestFactory), implement an interface and take providers whose types have opaque names, ni.e_2 and cl.a_2. The code does not say what these are. Readers cannot tell that these classes are ordinary dependency-injection factories, and tooling that expects the standard Dagger factory and javax.inject provider types cannot treat them as such. The factories should state those standard types directly, with the same dependencies and the same behaviour, and the change should be consistent across every sibling factory.

RegisterRequestFactory holds five providers: CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter, a RegisterRequestBody and a RegisterRequestParams. Its get() pulls one value from each and passes them to newInstance in that order. The static create() method simply forwards to the constructor. The class declares that it implements ni.e_2<LoginValidationRequest>, and every provider field and parameter is typed cl.a_2<…>. Those names say nothing about what the types are. From the way the class is used (a get() method, a create() method, an instance built from providers), ni.e_2 is probably the injector's factory interface and cl.a_2 is probably its provider type. I should confirm that before renaming anything.

The problem is readability and interoperability, not logic. The sibling factories have the same shape: ApiRequestFactory for AuthXTokenRequest, ConfirmRequestFactory for AuthorizeByPasswordRequest, and TokenRequestFactory for GetChildrenInfoRequest. I am moving all of them to dagger.internal.Factory and javax.inject.Provider in the same pass. If only some of them change, a caller that wires one factory's output into another's input would need both spellings at once.

I am writing the types fully qualified inline instead of adding imports. That keeps the change limited to the type positions, so the diff against the existing imports stays small. It also reads the same way in every sibling file. I could instead write a local alias or wrapper around cl.a_2, but that would keep the opaque name alive, which is exactly what I want to remove. The constructor body, get(), and the create() argument order all stay as they are.

The field comments still matter and stay. registerBodyProvider notes that RegisterRequestBodyFactory fills it and that the shared instance hands out a new body on each get(). Nothing about that depends on the provider type. However, javax.inject.Provider does not promise a fresh instance per call, so the fresh-body behaviour still depends on that factory, and I should check that it still behaves that way. There are further factories I am not editing here, and callers that construct these factories through create(). Those callers probably pass cl.a_2 instances today. They need a look to confirm that the objects they pass actually implement javax.inject.Provider, or that every call site moves along with these files. If ni.e_2 does not extend the Dagger Factory interface, then any code that stores these factories as ni.e_2 breaks as well.

A test should build RegisterRequestFactory through create() with javax.inject.Provider stubs for all five dependencies. It should check that get() returns a LoginValidationRequest, and that each provider is asked for exactly one value per get() call. It should also check that two calls to get() pull two separate bodies from the body provider, which pins down the per-call behaviour described in the field comment. A compile-level check that the class can be assigned to dagger.internal.Factory<LoginValidationRequest> would lock in the new contract.